Processing the credmovs deletion file does not reliably remove the credit movements it lists. A line identifies a student by matrícula, but rows are also filtered by movimento. Every movement row for each listed matrícula should be deleted, so stale credit movements stop lingering in the table.

In the deletion loop of CredMsovs, the only value read from each line is `matricula`, parsed from `campos[0]`. The existence check and the DELETE both also require `movimento = ` some value. That value is not taken from the current line, so it is probably a default or left over from elsewhere. As a result, the SELECT most likely finds nothing and the DELETE never runs. I could try to parse movimento from the line as well. But the deletion record appears to be keyed by matrícula alone, so I am dropping the movimento condition from both the SELECT and the DELETE. That keeps the two queries consistent.

One consequence is intended: a matrícula with several movimento rows now loses all of them in one delete. The related files get similar delete fixes, such as missing FROM clauses and wrong columns, but those are separate. A test should seed a matrícula with several movimento values plus an unrelated matrícula. It should then check that all rows of the listed matrícula go and the other's remain, and that a matrícula with no rows is skipped.